The DVIR report store can only fetch a vehicle's single newest report. Screens need an asset's or a vehicle's reports created within a date range, newest first, with an option to show only failed inspections (condition not OK). The existing callers pass an extra trailing flag that should be accepted and ignored. Without this, history and failure views cannot be filled from the local store.

The repository extends RealmBaseDao and has findByServerId. That method filters DVIRReport on mobileUnitId, sorts by createdDate descending, and returns only the first match. There is no range lookup, and no lookup by assetId at all. I want two public entry points that return FormResults<DVIRReport>, one keyed on assetId and one on mobileUnitId. Each takes from, to, onlyFailed and one trailing boolean, which is probably there to fit the signature callers already use. Callers always pass false for it and it selects nothing, so I leave it unused and say so in the Javadoc. The two entry points differ only in their first filter. A private static helper will therefore take a RealmQuery, apply the createdDate range, add conditionOk equal to false when onlyFailed is set, and sort by createdDate descending before returning all matches. I need to import RealmQuery and java.util.Date for this.

Edge cases to check: whether the range call includes its bounds, what happens when from is after to, and whether null dates reach it. Callers probably guarantee non-null dates, but that still needs a look. Tests should confirm three things: results are limited to the given asset or vehicle, reports at the exact bounds are handled consistently, and the order is newest first. They should also confirm that onlyFailed drops reports with conditionOk true and that the last flag changes nothing.